When you tap a recorded person in today's AI video list, the store player opens on the right camera and day, but it does not play the clip. Instead it seems to seek to the current time of day and shows 视频加载失败 (video load failed), even though the row shows a clip start time earlier in the day. Tapping a record should start playback at that record's start time, with the time bar standing there and no load-failure message. This should hold whatever hour the list is opened.

The test today checks that AIVideoMainActivity lists a record with its camera ("Entrance") and store ("Harbour Street"), and that the list shows today's date. It then taps the record and checks that StorePlayerActivity opens on today's day through mSecondsDate and daysShown. It never checks what time the player seeks to, or whether playback starts at all. So the bug where the player lands on "now" and shows the load-failure text goes unnoticed. The tap probably passes only the day, or a date with no time part, and the player then falls back to the current time. The exact path from the click handler to the player's seek still needs a look.

The fix belongs where the record is handed to the player. The record's own start moment, date plus time, should travel with the intent, and StorePlayerActivity should use it as the playback position instead of the clock. An alternative is to have the player search for the nearest recording around now, but that would hide the real cause and still miss the clip the user picked.

Edge cases: the sample record has to lie before now at any hour the test runs. A record stamped after the current time would look like a future clip and fail for a different reason. The start has to be read as local wall-clock time, to match the HH:mm:ss the row displays. Playback can also drift a little past the seek point before the time bar is read, so exact equality would be flaky.

For the test, I parse the clip start from the row text using the "HH:mm:ss - " pattern and turn it into milliseconds of the day. After the tap, I wait until the player view c4player_surfaceView reports isPlaying. Then I assert that mSeekViewTimeBar.getCurrentPlayerTime() falls between the start and start plus 5000 ms. I also assert that the c4player_info_video_load_fail string is absent from the screen.